The event details bottom sheet layout now has an extra view with its own id, but the binding class for that layout does not expose it. Code that shows event details cannot reach this view through the binding the way it reaches the close button, icon and text fields. The binding should expose every id'd view in the layout.

Right now LayoutEventDetailsBottomsheetBinding holds final fields for closeButton, ivIcon, mRoot, root and the tv text views through tvTime. Its protected constructor takes them in that same order after the binding component, root and local field count. A view with the id BindingInflater, probably newly placed in the bottom sheet layout, has no matching field or parameter. The name is unclear to me, but it is the id I have to follow. The view is only needed as a plain View, so I type it as View, the same way mRoot and root are typed.

I add the field and put its parameter first. It sorts ahead of closeButton, and the constructor follows the alphabetical field order, so the new argument goes first. Every caller of this constructor must change with it. The concrete binding's view-id table shifts each later index up by one, and its mapBindings count goes from 12 to 13. Other bindings in the project are getting the same id, so I keep the naming consistent. A test should inflate the bottom sheet and check two things: the new field is non-null, and closeButton, ivIcon and tvTime still resolve to the right views, which shows the index shift did not mix up the casts.